The view-binding inflater classes across the app rely on Kotlin runtime helpers through odd, inconsistent names. HomeNotificationBindingInflater uses OneArgCallback, a yb FunctionReferenceImpl, and a null check called Intrinsics.j. These should use the standard Kotlin runtime types and the named non-null parameter check, so the code is readable and consistent across screens.

Right now HomeNotificationBindingInflater extends yb.FunctionReferenceImpl and implements app.callback3.OneArgCallback. Its invoke casts the argument to LayoutInflater, checks it through Intrinsics.j with the name "p0", then returns FragmentSelectedNotificationBinding.inflate. The behaviour is fine, but the names hide what is going on. The sibling inflaters are split across several aliases: yb.k_2 with xb.b_2, app.callback3.Function1, runtime and functions packages. Nobody can tell these are all the same function-reference pattern.

I'll point every one of them at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I won't add yet another local wrapper, because the Kotlin runtime types are what callers wanting a binding function expect. The invoke body apart from the null check, the "p0" argument name and the singleton INSTANCE keep their current form. The constructor's name and descriptor arguments still need a look to confirm they fit the new superclass. A test should check that INSTANCE.invoke with a real inflater returns a FragmentSelectedNotificationBinding, and that a null argument is rejected before inflate runs.